The PIN-change error presenter in the login flow still calls the old API: the forgotten-PIN use case through `execute` and the navigator's "back to login" method. It needs to use the current use case and navigator entry points, so the screen builds and an invalid validation code still returns the user to login.

Right now `changePin` runs `changeForgottenPinByRetryingValidationCodeUseCase.execute(password)`. `handleChangePinError` hides the progress and then branches on the `LoanError`. For `LoanError.InvalidCode` it calls `navigator.navigateBackToLogin()`. Every other error shows the generic error. The use case now seems to be invoked as a function, and the navigator's method for reaching login now seems to be `navigateToLogin`. So both call sites point at names that probably no longer exist, and this presenter is where things break. I still need to check that `navigateToLogin` behaves the same way the old back-navigation did. In particular, it should not push a second login screen onto the stack.

The fix is to call the use case directly with `password` and switch the `InvalidCode` branch to `navigateToLogin()`. I am not adding an adapter method or keeping the old names alive, because the other callers already use the new form. The flow itself stays the same: progress is hidden first, `InvalidCode` goes to login, and anything else shows the generic error. A test should mock the use case's invoke and the navigator. It should check that `InvalidCode` hides the progress and calls `navigateToLogin` exactly once, and that any other error shows the generic error without navigating.